The Black Fox fight falls apart once it goes past one rotation. The second triple combo probably does not deal its nine cuts again, because it keeps state from the first. After the seals break and phase two opens, the boss should use a domain cross in place of the rift cross, with its swords arriving later.

A native SlashBlade slash by the challenger, or by his called contract maid, should hurt the boss. So should the maid's own melee swing. Another player's slash must not. Without this, players who fight with their blade's slashes or with their maid cannot damage the boss as intended.

In `BlackFoxCombat`, the triple combo is a single final `BlackFoxTripleCombo` built with `actions` and reused. Each `TRIPLE_COMBO` turn just calls `triple.tick(player)`. Whatever counters it advanced during the first rotation are probably still advanced in the second, so the second combo likely does not replay its nine cuts. The fix I want is to make the field non-final and build a fresh combo at `fight.age() == 1` of each `TRIPLE_COMBO`. The other choice is a reset method on the combo. Rebuilding is simpler and cannot miss a field.

For phase two, the rotation should have `DOMAIN_CROSS` where phase one has `RIFT_CROSS`. The rift cross already has the shape I need: it commits and places two rifts at age 1, marks the target at 16, readies them at 20 and 36, and fires the cross cuts at 24 and 40. I would rather not copy that class. I'll route `DOMAIN_CROSS` through the same `rift.tick`. When the skill is `DOMAIN_CROSS` and the age is past 9, I'll subtract 8 from it. The opening at age 1 stays where it is, and the rest of the sequence lands 8 ticks later, so the swords leave their rifts at 32 and 48. The condition `age>9` has to stay strict. Otherwise a shifted age could land back on 1 and commit a second time.

For hits, `BlackFoxAttackTrace` already tracks a projectile's birth context and the melee context of a recent swing. Its `Scope` constructor always reads `BIRTH.get(projectile)`, so nothing gives a melee swing a scope. SlashBlade's own `EntitySlashEffect`, `EntityDrive` and summoned swords make their hits in `onHitEntity` with no scope open. So the boss probably cannot tell whose they are. I'll have `Scope` take the hit context directly and keep `open(projectile)` reading the birth. I'll add `swing(shooter)`, which carries no projectile and uses `meleeContext(shooter)`. A pseudo mixin can wrap `onHitEntity`/`m_5790_` on those three SlashBlade classes and open the trace of the entity's birth. The melee path still needs a look so I can confirm where `swing` gets opened around `AttackManager.doMeleeAttack`. The maid should count only when she holds a phantom that matches her owner's blade. `SlashBladeCompat.isMatchingPhantom` is the check the test leans on.

The edge cases are these. A slash owned by a different player has to be refused and leave the boss at full health. The maid is only reachable once she has been called. The test maid built in the helper therefore gets a `HEARTBOUND_KNOT` in her bauble slot, which the deployment call probably requires.

The rotation test runs for up to 4000 ticks and 17 skills. It opens phase two when the ninth skill starts, as the broken seals would. The expected order is phase one's eight skills, then `PROBE_CUT`, `COUNTER_CUT`, `SIDESTEP_CUT`, `CROSS_CUT`, `TRIPLE_COMBO`, `DOMAIN_CROSS`, `DIMENSION_STRIKE`, `STANDING_IAIDO`, and back to `COUNTER_CUT`. The test records the first hit of each skill, with `DOMAIN_CROSS` at 4.0. It counts nine triple-combo hits in each rotation and expects domain-cross hits at fight ages 39 and 55, each 7 ticks after a sword leaves its rift. `near` has to accept any `Entity` so it can place the boss by the maid.

A second test pins down who can hurt the boss. It spawns a 7-damage slash next to the boss at 400 health. Another player's slash leaves it at 400, and the challenger's brings it to 393. The test then calls the maid, checks that her phantom matches, and has her swing, which brings it to 391. After clearing the hurt cooldown, her native slash brings it to 384.